The glove type constants in the Glove class are named TYPE_1 through TYPE_7. These numbers say nothing about which glove each one is, so code that picks or checks a glove type is hard to read and easy to get wrong. Each type should be identifiable by the glove model it stands for.

Right now a nested holder inside Glove defines seven public static final ints, TYPE_1 through TYPE_7, valued 1 to 7. It also defines a private TYPES array that lists them in that order. Callers must know by heart that 3 is the hand wraps or 7 is the Hydra. I want to rename each constant to its model: BLOODHOUND, DRIVER, HAND_WRAPS, MOTO, SPECIALIST, SPORT and HYDRA. Each keeps its current integer value, and TYPES keeps the same order.

I'm renaming rather than switching to an enum. The values are probably stored or sent as plain ints, and the TYPES array and the Wearable/Lockable plumbing probably expect ints. Changing the type would spread well beyond this file. Since only the names change, every reference to TYPE_n in other classes has to be updated in the same pass, or the build breaks. A test should check that each new name maps to the same value as before and that TYPES still holds 1 through 7 in order.